The air sensor screen crashes with a NumberFormatException when the device reports a PM2.5 value that isn't a number. Such a reading should not crash the activity. The raw value should still be displayed and the PM2.5 section kept visible, without a pollution-level classification.

In the PM25 case of the product function loop, I set the raw value on tvPm25 and then call Float.parseFloat(pm25) with no guard. Only after parsing do I compare the number against rising, inclusive upper bounds to pick a pollution level. The existing comment already notes that a non-numeric value throws NumberFormatException, and a null value throws NullPointerException. Any stray string from the device therefore brings the whole activity down.

I'll catch NumberFormatException around the parse. On failure I make rlPm25 visible and break out of the case, so the bound comparisons never run and the raw text stays in tvPm25. Only the number-format comment goes away, because that path is now handled. The null note stays true, since I'm deliberately not catching NullPointerException here. A test should feed a non-numeric string and check three things: no exception is thrown, the text is shown, and rlPm25 is visible. Existing boundary values such as 35 and 35.1 should still classify as before.